The lint-suppression annotation in RetryStateManager (and elsewhere) comes from an unclear `d.a_2` import. That name doesn't tell a reader what the annotation does, and it may not be recognized as a suppression. It should use the standard Android suppression annotation, so the "DiscouragedApi" suppression on the connectivity-restored handler is readable and takes effect.

Right now the file imports `d.a_2` and annotates `onConnectionRestored` in the anonymous `ConnectivityListener` with `@a_2("DiscouragedApi")`. The intent is clearly to silence a lint warning for that callback, where it reads `player.playerError` and decides whether to resume. But the annotation's type is unclear. Lint probably only honours suppressions through the well-known `SuppressLint` annotation, so I can't tell whether the suppression works at all. I'll switch the import to `android.annotation.SuppressLint` and use `@SuppressLint("DiscouragedApi")`. The string argument and the method body stay exactly as they are.

The same `d.a_2` pattern appears in other files, such as the playback listener, the free-space checker, the SharedPreferences edit extension and the pooling-container helpers. Those get the same replacement, some with fully qualified names where there is no import. Once nothing references `d.a_2`, it still needs a check for whether it can go. Behaviour doesn't change, so there is nothing to test beyond compiling and confirming that lint no longer reports DiscouragedApi here.